In the remove-group-member screen, a late search result that comes back empty for an old query can still switch the screen to the empty-contact view, even though the user has already typed something else. Any result whose query no longer matches the search box should be ignored, empty or not.

Right now showSearchResult checks for a null or zero-size searchFeeds first and calls showEmptyView with the chat_empty_contact string and icon. Only in the non-empty branch does it compare search with the current text of mEtSearch and return early on a mismatch. The comment there admits the gap. When a query with no matches finishes after the user has changed the text, the empty view wins over whatever the current query should show.

The fix is to move the TextUtils.equals guard to the top of the method so it covers both branches. TextUtils.equals handles null, so a null search is not a crash risk. A result for an empty box only passes if search is also empty, which fits the rule. I'd rather not add a separate check inside the empty branch, because one guard placed before any view change is simpler. A test should pin down two cases. An empty result for a stale query must leave the views untouched. A matching empty result must still show the empty view.